Every Robolectric UI test that taps a button first sleeps 510 ms and then calls performClick by hand. Some tests also idle the main looper, others do not. This is slow, copied across many test classes, and inconsistent. Tapping a view in tests should go through one shared helper so it behaves the same everywhere.

In OrderHallTest, pickSort and the city-picker step both call Thread.sleep(510) and then main.findViewById(...).performClick(). The sleep is probably there to get past a click debounce in the app's views, around half a second. The same pair of calls is repeated in StartApp, CreditCardTest, PointsTest and MyOrdersTest. MeTabTest goes further and idles the main Looper after the click, and PointsTest calls idleUntil(() -> true) before its second tap. So the debounce wait and the idle step each live in many places, and the tests do not all do the same thing after a tap.

I want one TestServer.tap, overloaded to take either an Activity with a view id or a View directly. MyOrdersTest needs the View form for a row and its child button. Putting the debounce handling and the looper idle inside that one helper makes every tap behave the same. It also lets MeTabTest drop its own idle and its Looper import. After the switch, each test still has to reach the same popup, dialog, fragment or started Intent that it asserts on today. That is the check that the helper idles enough for those to appear.